The customer business objects are cluttered. Almost every persistent class overrides an empty default-values hook and calls it from its constructor, and that adds nothing. Some simple counts, such as a standard delivery line's fixed rent quantity, are stored as nullable wrappers, so a fresh object can hand back null where callers expect a number. Clean this up so these values always read as plain numbers, zero by default.

In StandardDeliveryLine, the id constructor calls fillDefaultValues(), and the override of that method is empty. So the call does nothing. The same empty pattern repeats across many sibling classes, including CustomerMonth, PatientDay, Currency and EDIInfo. I am dropping the override and the constructor call everywhere rather than keeping the hook "for later". The declaration on PersistentObject probably has to go or become non-abstract in the same pass. That needs a look, because the subclasses will stop overriding it. Any other subclass that still depends on it also needs checking.

fixedRentQuantity is an Integer, so a new line returns null from getFixedRentQuantity() until something sets it. Any caller that does arithmetic on it risks an unboxing failure. Making the field, getter and setter use int gives a default of 0 and removes that case. The cost moves to the callers. Code that passes a possibly-null Integer into setFixedRentQuantity, for example straight from a result set, will now fail at the call site. Code that tests the getter against null will no longer compile. I need to find both kinds of caller.

A test should pin down that a newly constructed line reports 0, and that a set followed by a get returns the same value. I am also regrouping the AmountPerDay import with the other obvatia.bl imports.